The code has misspelled and misleading names that make it harder to read and maintain. In the cable impedance lookup, the voltage band variable is called iVoltageRanger. The resistance parameter of setData is spelled _resisance, both in the signature and in its Javadoc. Other classes have similar problems: a generator copy named as a transformer, intents named for the wrong screen, and placeholder lambda parameters like arg0 and arg3. I want these names to say what they hold, with no change to what the app calculates or displays.

Today the two table getters build a row index into cableImpedanceArray in the same way. iCableType is configuration times 2 plus conduitType times 4. A voltage band adds 0 for 600 V or less, 8 for 5000 V or less, and 16 above that. The material adds 0 for copper and 24 for aluminium. The reactance getter then adds 1, because odd rows hold reactance. The band is kept in a local called iVoltageRanger, which reads like a typo. setData takes a parameter _resisance and assigns it to resistancePer1000Feet, and the Javadoc repeats the misspelling. None of this is a logic fault. It is naming noise that makes a reader stop and wonder whether "Ranger" or "resisance" means something special.

I am fixing the spelling to iVoltageRange and _resistance, and updating the Javadoc so it names the real parameter. The local variable is scoped to each method. Java binds arguments by position, not by parameter name. So neither rename can affect callers of setData or anything that reads the cable fields.

The duplicated index logic in the two getters invites pulling it into one shared helper. I am deliberately not doing that here. A helper would change structure. Keeping this a pure rename means anyone reviewing it can confirm that the arithmetic and the array access are untouched. The float and double mismatch between the two getters' _lineVoltage parameters stays as it is for the same reason.

The same pass covers other classes where names mislead. In Generator.setData, the cast local otherTransformer becomes otherGenerator. In DiagramActivity, the intent for ResultsActivity and the intent for LicenseActivity are both called detailsIntent; each gets named for its target screen. ResultsArrayAdapter's constructor takes a list named menues that actually holds CalcResults, so it becomes results. Calculations has loop names l1 and l2children, which become parent and children, and offwebs, which becomes offsprings to match getAllElementOffsprings. Its getMVAContributionFromSourceList takes a parameter called parent that is really the element whose ancestors are walked, so it becomes element. In MainActivity, the click listeners use arg0, vv, index and arg3, which become adapterView, view, position and rowId. The comment about the long-click row id has to follow that rename.

MainActivity also looks up main_listview a second time into a local named listview, beside the existing listView. I plan to attach the long-click listener to listView and drop the second lookup. Before I do, I need to confirm that listView is found from the same R.id.main_listview. If it is not, the long-click would move to a different view.

A test should pin down that behaviour is unchanged. For copper, 3Ph3W, steel conduit at 480 V, the resistance getter should use row 0. At gauge 0 it should return 0.7873 times 3.28, which is 2.582344, and the reactance getter should use row 1 and return 0.168592. I would add cases at exactly 600 V and 5000 V to check that each stays in the lower band, and one just above 5000 V for the top band. Another case should check that a nonzero resistance passed through setData comes back from the getter instead of the table value. For MainActivity, a click and a long-click on a row should still open the diagram and the options for that row.